The time-card recharge popup that takes a scanned pay code no longer lines up with the payment and recharge service calls, whose parameter type is being aligned across the payment popups. It should build and send the same request fields as before, so card-based micropay and the follow-up recharge keep working.

Right now the popup builds two parameter maps as Map<String, String>. The first carries token, pay_type and auth_code for the micropay request. The second is built once micropayModel reports result_code PAY_SUCCESS and carries token, customer_id and the item list date2. The WeChat and Alipay card popups are moving the same kind of maps to Map<String, Object>. So the service methods these maps go to probably now take Object values. A String-valued map would then no longer match those signatures.

I could copy the map into an Object-valued one at each call, or keep a String-only overload. Both would only hide the mismatch, so I'm changing the two declarations instead. Every value put in stays the same. customer_id is still concatenated with "" into a string, so the fields sent should not change. I still need to check how pay_type and date2 end up in the request under the wider type. A test should confirm that micropay sends the same three fields, and that the recharge call after success sends token and customer_id unchanged.